The launch screen no longer builds against the project's reworked networking, JSON and common helper utilities. Other screens have already moved to the new helper names, but LaunchActivity still calls the old request, JSON-parsing, URL-opening and enum-saving helpers. As long as it does, the app cannot compile or start. I want LaunchActivity brought in line with the current helpers while every behaviour stays the same: the new-info check, the app-version check, the assets-URL lookup, saving the app enums, and opening a pending URL after the user guide. Users should notice no difference at startup.

LaunchActivity makes three body-less POST requests: the "/home/isNew" check, the "/account/app/version/android/…" lookup and "/common/assets/url". All three go through mHttpUtil.postJsonNoParams. It reads responses with JsonUtils.getValue and JsonUtils.parseObject. It saves enums with CommonDataUtils.saveAppEnum. When a stored URL is present after the guide has been passed, it calls CommonUtils.openPendingUrl. The helper layer has been reworked across the project. Other screens now use JsonUtils.getString, fromJson and fromJsonList, HttpUtil.getInstance, getJson and postJson, and the renamed title-bar methods. So these old calls are probably what stops the build here.

For the three POSTs, I use the general requestJson form with Request.Method.POST, the same full URL, the same false flag and the same listener, and pass an empty JSONObject as the body. I considered reaching for postJson, which UserActivelyPaybackBillActivity uses with an empty map. But these calls never had a params map. The old name said "no params", and requestJson with an empty JSONObject says that most directly. It needs two new imports, com.android.volley.Request and org.json.JSONObject. One thing still needs a look. postJsonNoParams may have sent no body at all, while an empty JSONObject probably serialises to "{}". I need to confirm the server endpoints accept that.

The parsing changes are mechanical. Every getValue becomes getString, including the nested read of "avatarBaseUrl" from "data" and the "code" read in the assets branch. parseObject becomes fromJson for both AppEnumEntity and ApkInfoEntity. The edge cases depend on getString returning an empty or null value for a missing key, the way getValue did. saveAppEnums guards with CommonUtils.isEmpty on both the response and "data", so an empty result must leave the saved enums unchanged. The version check returns true when the response is empty or when apkInfo comes back null, so fromJson must still yield null on bad or empty input rather than throw. I want to check both helpers for this before relying on the guards.

Two renames carry meaning beyond spelling. saveAppEnum becomes CommonDataUtils.setAppEnumEntity, which should still persist the enum entity and not just hold it in memory. openPendingUrl becomes CommonUtils.openEmployeePage. The name suggests something narrower than "open whatever URL is pending", so I need to confirm it still opens the stored userInfo.getUrl() target. The branch around it stays as it is. That branch checks getUserGuidePassed and the URL's emptiness, and falls back to NavigationActivity.launch.

The rest of the class I leave alone. The Boolean.valueOf wrapping around valideResSuccess, setKeyOverdueBill and setKeyNotice, and the unused params map in requestAppVersion all stay as they are. Cleaning them up would mix unrelated edits into a compatibility fix. Anything else in the class that still uses old helper names would also have to move, so I will compile and look for leftovers.

A test should stub the three endpoints and confirm several things. Each request goes out as a POST to the same path. A successful isNew response stores overdueBill and notice. An assets response with a non-empty avatarBaseUrl updates InterfaceConfig.avatarImagesUrl, and an empty one leaves it untouched. An empty "data" leaves the stored enums unchanged. An empty or unparsable version payload makes the check return true. With the guide passed and a stored URL, the pending page opens; without a URL, navigation launches.